The media item key holder in analytics4 still declares its three keys (media item id, request URI and stream URI) with the OpenTelemetry attribute key type. The surrounding analytics code, such as the attribute builders and the other key holders, is moving to a different key type. These keys need to match, so callers can pass them to the builders without mismatched types. Key names and the "null" text convention for missing values must not change, because downstream consumers read those names as they are.

Right now MediaItemKeys builds three string keys in its static initializer with AttributeKey.stringKey, under "media3.media-item.id", "media3.media-item.request-uri" and "media3.media-item.stream-uri". Each one goes through Intrinsics.checkNotNullExpressionValue and is exposed through a getter typed as AttributeKey<String>. The callers in AnalyticsExtensions.putMediaItemAttributes and PlaybackErrors are moving to the e_2 key type from c40, with builder calls like b and h_2 builders. MetadataKeys is moving to e_2 too. So a getter that returns AttributeKey no longer fits where it gets used.

The simplest fix is to keep the class shape exactly as it is: the same singleton INSTANCE, the same private fields, getters and initializer order. I only swap the key type to e_2<String> and build each key with e_2.c, its string-key factory. I keep the null check on each created key and use the Intrinsics.f form that the other updated files use. I am not touching the key strings. A rename would split data between old and new names downstream, and the comment in MetadataKeys warns about exactly that. The comment about missing values being recorded as "null" still holds, because that behaviour comes from String.valueOf in the callers, not from this class.

Anything else that calls getMediaItemId, getRequestUri or getStreamUri and still expects AttributeKey needs a look. The streamUri line in putMediaItemAttributes still calls builder.put, so whether that call takes an e_2 key probably needs checking. A test should confirm that each getter returns a non-null key whose name equals the original string. It should also confirm that a missing media item still produces the text "null" under all three keys.